The SDK's UI code passes bare integers where Android framework constants belong. Examples are setVisibility(0), requestWindowFeature(1) and setOrientation(1) in the share-login dialog. A reader has to decode these from comments or by checking the docs. We want the named constants used throughout, so the intent is obvious, without changing behaviour.

In the share-login dialog, onCreate calls requestWindowFeature(1) and contentLayout.setOrientation(1), and the web view setup calls webView.setVisibility(0). Comments next to those calls already explain that 0 means View.VISIBLE, and 1 means Window.FEATURE_NO_TITLE or LinearLayout.VERTICAL. The comments exist only because the literals say nothing on their own, and the same literal 1 means two different things a few lines apart. Swapping in View.VISIBLE, Window.FEATURE_NO_TITLE and LinearLayout.VERTICAL makes each call self-describing. It needs imports for android.view.View and android.view.Window. These constants have the values the comments give, so runtime behaviour should not change, and the call order stays the same. requestWindowFeature still runs before any content is added.

The same cleanup belongs in the other SDK classes that use raw visibility, gravity, cache-mode and request/result codes. Literals I don't touch here, such as the 3 padding values, stay as they are. There is nothing new to test. A build plus a quick check that the dialog still opens untitled, with a visible web view in a vertical layout, covers it.